When the WebView's file chooser opens and no branch picks a file, the page's file input stays stuck and never gets an answer. A filePathCallback can also be answered more than once. Every chooser request should get exactly one reply, a result or an empty one, so the page can reopen the chooser later.

In FileChooserHandler the chooser entry point returns true, which tells the WebView that the handler now owns filePathCallback. A file is picked only when one of the conditions holds, and in that case ImagePicker.pickPhoto runs on the IO thread and calls failure on error. When no condition matches, nothing answers the callback, yet the handler has already claimed it. Adding an else that calls failure closes that gap. I keep returning true because failure delivers the empty reply itself. Returning false instead would also work, but it would leave uriCallback and uriArrayCallback holding stale references.

deliverResult also never clears uriCallback or uriArrayCallback. A late result or a second failure could therefore fire the same callback again, which the WebView probably rejects. I'll null each field as it is used. For the array callback I grab it into a local inside let, clear the field, then deliver, so a reply that comes back into the handler can't see the old callback. FileChooserCallbacks.onReceiveValue has the same pattern and needs the same clearing. A test should check that the unmatched-mode path gets a single empty array and that a second deliverResult call does nothing.